The shared adapter base library has changed its API, and the feedback image adapter no longer builds against it. The child-click hook, the item count, the list-replacement override and the constructor argument for the add tile have all been renamed or reshaped. The feedback screen should keep working exactly as before: delete buttons remove images, the add tile never reacts to delete, and a new list, even an empty one, still gets the add tile when it is below `maxCount`.

`FeedbackAdapter` builds on `ListenerMultiItemAdapter`. Today it registers `setItemChildClickListenerWithPosition` and skips the add tile by checking `getItemViewType(position)`. It also reads the `defItemCount` property, overrides `setData(MutableList)` so it can call `updateAddItem()` afterwards, and builds the tile with `ImageBean(itemType = ITEM_TYPE_ADD)`. None of these match the updated base API. I am moving to the new names rather than adding local shims, because the other adapters and screens are being updated the same way: `ImageSelectedAdapter`, the region dialog and `ImageSelectedFragment` now use `getItems()[position].itemType`, `getDefItemCount()` and `setData2`. Shims would leave two ways to do the same thing.

The add-tile check now reads the `itemType` of the item itself. This keeps the early return for delete clicks that land on the tile, with the return label now `setItemChildClickListener`. The `setData2` override takes a read-only `List`. It must still call super first and then `updateAddItem()`, so an empty list gets the tile back. `createAddItem()` now passes `status = ITEM_TYPE_ADD`. `hasAddItem()` and `getImages()` still compare `itemType` against -1, so I need to check that `ImageBean` maps `status` onto `itemType`, and that `ITEM_TYPE_ADD` is probably -1. Otherwise the tile would be counted as an image. `FeedbackActivity` now calls `createAddItem()` and `getImages()` directly. Tests should cover these cases: an empty `setData2` yields just the tile; a list at `maxCount` yields no tile; delete on the tile is ignored; and `getTotalCount()` includes the tile.